A filter that joins conditions with AND currently treats an unknown operand as though it passed. An example is a CONTAINS on a field that is missing from the row. As a result, a row with no "kind" can match "kind contains oa AND width". An unknown operand should make the AND false, and a test should pin this behaviour.

In AndNode.evaluate the left result only short-circuits when it is non-null and false. A null left result, meaning an unknown, falls through to the right operand. When the right side is true the row therefore matches, and the unknown side is in effect treated as true. I want null on the left to return FALSE straight away, the same as an explicit false. That is also what the new comment in the test states. I still need to check whether a null right result is handled the same way, since that part of evaluate is elsewhere in the method. Keeping the two branches consistent matters for predicates in either order.

The test builds CONTAINS on "kind" with "oa" and ANDs it with the existing wide predicate. It then evaluates a row whose kind is null and whose width value is "7.5", so the right side would pass on its own. The assertion is that the result is false. OR semantics for unknowns are a separate question, and I am not changing them here.